The transfer-to-meeting dispatch code hangs up calls by passing the raw number 405107 in several places: when the conference upgrade fails, and when the first call fails, finishes or has its refer fail. The same bare reason codes are repeated across the call UI and the reason-to-text mapping, so nothing ties them together. A typo would silently send the wrong cause and break the mapping to "HangupByReferToMeeting". These hangups should use the shared, named reason codes for the call service, so that every caller uses one definition. Behaviour should stay exactly the same.

In TransferMsgDispatchManager, hangup is called with the literal 405107 in four paths. It hangs up both handlers before listener.onUpgradeConfFailed() in the conference-upgrade failure callback. It hangs up the second handler after super.onFaild(cid) when the first call fails. It does the same after super.onFinish when the first session finishes. And it hangs up the second handler before releaseCallHandler in the first-refer-failed path. CallUtils.finishReason maps 405107 to the "HangupByReferToMeeting" cause string. The meaning of the number is only clear from that switch, and other places repeat 405101, 405104, 405001 and others the same way.

I replace each literal with CallConstance.REASON_HANGUPBYREFERTOMEETING. The same refactor runs in CallUtils, the talking states, BottomBar, CallFragment and IncomingState. Those switch to the matching REASON_* constants and import com.lanvilio.ylservice.call.CallConstance where needed. A local private constant in this class would be less work, but it would leave the value defined separately from the switch that decodes it. The switch in finishReason needs compile-time constant case labels, so the shared ints must be static final primitives. I still need to check where CallConstance lives relative to this class. If it is not in the same package, this file needs an import as well. I also need to confirm that the constant's value is exactly 405107.

This is not meant to change any behaviour. The hangup order stays the same in every branch, including hanging up the second call before the first on upgrade failure and before releaseCallHandler on refer failure. A test should check that each of the four transfer failure and finish paths calls hangup with 405107. It should also check that finishReason(CallConstance.REASON_HANGUPBYREFERTOMEETING) still returns the HangupByReferToMeeting cause string.